The notification settings use case sometimes sends the same preference update to the server more than once, for example when the save flow is re-collected. This produces redundant network calls and can overwrite the local list again. Each distinct update should be saved only once.

Right now the save pipeline runs `flatMapLatest` over update emissions. It skips the save only when `preference.data` is null. Any other emission calls `repository.savePreferences`, and that includes one carrying an update that already went to the server. Each `UpdateSettings` carries a `uuid`, so I can tell a fresh update from a repeat. I'll keep a `@Volatile` `savedUuid` field. I set it after `savePreferences` returns and compare it in the same early-exit branch as the null-data case. The repeat then emits a plain `NotificationSettingsUCState()`, which lets `combine` keep producing state without a save.

I record the uuid after the call completes, not before. A save cancelled mid-flight by `flatMapLatest` then isn't marked as done. I also record it whether or not the remote result has errors. That means a failed save isn't retried by simply re-emitting the same update, and I should confirm that this is acceptable. The one-element field only guards against consecutive repeats, which matches how the state flow behaves. A test should emit one update, re-trigger collection, and check that `savePreferences` is called exactly once. A new uuid should still trigger a save.